The check for whether the category filter counts as changed compares the chosen path against a category path that is rebuilt from the filters on every call. The baseline should instead be the filters' own default category path, so every caller compares against the same reference.

Right now `isCategoryChanged` rebuilds a path with the `buildCategoryPath()` extension on `Filters` and treats the category as changed only when the given `CategoryPath` is deeper than that rebuilt path. The baseline is derived anew on every call, so its meaning depends on the builder rather than on what the filters actually declare as their default. I want `Filters` to carry its category path directly. I'd rather use that than keep rebuilding it here, because the default then lives in one place. So I'm moving to a `categoryPath` exposed through the model package, probably an extension property (it has to be imported), and updating the KDoc to say "default category path".

The `isDeeperThan` comparison stays as it is, so an equal or shallower path still counts as unchanged. Other callers of `buildCategoryPath` probably need the same switch, and that needs a look. A test should pin down three cases: a path equal to the default gives false, a deeper path gives true, and a shallower path gives false.